The file helper class in the solib package is hard to work with. Its name, `a_2`, says nothing, and its methods are single letters that are reused for unrelated jobs: `c` returns the documents folder when given a Context but checks whether a path exists when given a String, and `a` copies a file or returns a file's size depending on its arguments. Call sites in the data-leak handler, session, upload and template code cannot be read without looking up each overload. Give the class and its operations descriptive names, and keep behaviour exactly as it is.

In this handler the file helper does a lot of the real work. `resolveFileName` builds a destination from `a_2.c(context)` and uses the template display name only when that file already exists. Saving reads the extension with `a_2.h(internalPath)`. Each export creates its UUID folder with `a_2.d(path)`. `finaliseDataLeakHandlers` calls `a_2.f` on each registered path and then clears the list. Initialisation builds `dataLeakPath` from `a_2.c(activity)` and throws IOException when both `a_2.c(dataLeakPath)` and `a_2.d(dataLeakPath)` fail. The "open in" and share flows copy the internal file with `a_2.a(internalPath, _filename, true)`.

The problem is only readability. The same letter covers different operations depending on argument type: `c(Context)` is the documents folder and `c(String)` is an existence check, and `a(String, String, boolean)` is a copy while `a(String)` returns a size. A comment here even has to describe the location as "the folder given by a_2.c(context)". Someone reading the initialisation guard sees `c` twice with two meanings on neighbouring lines. That is a trap for anyone maintaining this code.

I'll rename the class to `SOFileUtils` and give each method a name that says what it does: `getDocumentsPath`, `fileExists`, `createFolder`, `deleteFileOrFolder`, `getExtension`, `copyFile` and `getFileSize`. I considered a thin wrapper class that delegates to the old one. That would leave two names for everything and keep the confusing overloads available, so I'd rather rename in place and update every caller. I am keeping the fully qualified call style in this handler so the change stays a rename and nothing else. Other single-letter names that appear nearby, such as `com.artifex.solib.m` and `k`, are outside this task, and I'll leave them alone.

The overloads are the risky part. Splitting `c` and `a` into separate names means I have to map each call by its argument types, not by the letter. `a_2.c(dataLeakPath)` must become `fileExists` and not `getDocumentsPath`. The copy calls must keep their `true` third argument. Their boolean results must keep being used where callers check them, such as in the session's open path and the save in `OpenFileActivity`. Signatures that happen to match could let a wrong mapping compile, so I'll check each site by hand. The comment in `resolveFileName` should name the new method too.

The other callers need the same treatment. `SODocSession` imports the class directly and uses it for the internal path, the copy and the thumbnail folder. `HomeLibActivity`, `AppFile`, `OpenFileActivity`, `TemplateGridAdapter` and `ChunkedUploader` use it as well, and there are probably more places I'll find with a project-wide search for `a_2`. The helper class itself has to be renamed and its methods given the new names.

Since nothing should change in behaviour, tests should pin down the current behaviour. Initialisation should throw IOException when the dataleak folder can neither be found nor created, and should succeed when it already exists. `finaliseDataLeakHandlers` should delete every registered path, and calling it a second time should do nothing. A share or "open in" should leave the copied file in place and registered for deletion on close. `getFileSize` should return the same value the uploader used before, and `fileExists` should still send template thumbnails down the stream path rather than the asset path.